On Android 12 and later, the notification that MessagingService posts for an incoming push message opens through a mutable PendingIntent, even though nothing ever fills in or changes that intent. It should be immutable, and a message carrying a URL should still open that URL.

Today MessagingService picks FLAG_MUTABLE on SDK S and above, and FLAG_UPDATE_CURRENT below that. The comment there only says mutability must be declared from Android 12. Mutability is needed when another party fills in the intent later. Nothing does that for this notification, so the right choice on S and above is FLAG_IMMUTABLE. I'm updating the comment to give that reason. The pre-S branch stays as FLAG_UPDATE_CURRENT. I'm not adding mutability handling anywhere else, because the intent is fully built before it is wrapped.

The existing test in MessagingServiceTest covers the plain-message case: the intent opens MainActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP. I want a second test for a message whose data carries a "url". It should build the service with Robolectric and deliver the message. Then it should fetch notification 1001 from the shadow NotificationManager and shadow its contentIntent. It should assert that the PendingIntent is immutable and that the saved intent's data is the parsed URL. That pins the flag and shows the URL still reaches the intent once the intent can't be mutated. The assertion about immutability probably depends on Robolectric running at SDK S or above, which still needs a look in the test config.